In PalNavTreeOperator, the branches that return only A or only B each build the padded output tuple in a local variable and return it on the next line. Clean this up so these paths read more directly, with no change to the tuples that come out.

When returnA is set, the code creates an empty tuple sized to tupleB through PalStackTreeOperator.generateEmptyTuple and pairs it with tupleA in a new PalTupleImpl. It stores that in allOutputTuple and returns it right away. The returnB branch does the mirror image, with tupleB first and padding sized to tupleA. In both cases the variable adds nothing. It is only a temporary. The simple fix is to return the constructed PalTupleImpl directly.

I keep rightTuple as a named local. It makes clear which side gets padded and how big the padding is, and that argument order is the part that matters. The order of arguments to the constructor and the sizing stay exactly as they are, so nothing changes in behaviour. The else branch, guarded by checkSanity, is left alone. Existing tests that cover the returnA-only and returnB-only output layouts should keep passing without edits.